The stream control fragments use method names that mislead. The abstract hook called on every stats update and UI refresh is named `showError`, although it usually just refreshes the status line. The shared helper that renders stream state is named differently in different base classes. Parameter names also still say "broadcast" where the type is a stream state or streamer. The goal is consistent naming that says what each method does, with no change in behaviour.

Today `StreamControlFragment.onStatsUpdated` and `refreshUi` both call the abstract `showError`. In the Twitch fragment, `showError` returns early when `statusText` is null and otherwise calls the base helper `updateStatusText`. The other subclasses do much the same, so the "error" hook is really the status-refresh entry point. Only the YouTube variant sometimes switches to error views. In `AbstractStreamControlFragment` the equivalent rendering helper is called `updateNativeProcessStatus`, which tells the reader nothing. I'll rename the abstract hook to `updateStatusText`. The concrete renderer then needs a new name, so I'll use `showStreamStatus` and use that same name in both base classes. That way Twitch, Hitbox and both YouTube fragments read the same.

A single rename won't work, because the hook's new name is the helper's old one. Every override and call site has to move together, or a subclass would end up overriding the helper instead of the hook. I also need to update the call in YouTube's preference listener for `live_event_state`. I'll check for any other subclasses or callers elsewhere that I haven't touched yet. In Twitch I'm also renaming `broadcastManager` to `streamer`, `broadcastState` to `state` and `broadcastStats` to `stats`. None of this changes logic, including the null `statusText` guard. The check that matters is that the project compiles with every `@Override` resolving. A test could pin down that `onStatsUpdated` with a null `statusText` still does nothing, and that with a view present it still renders the status.